Items in the model have no shared way to give expressions something to evaluate against. Each subclass that has variables, such as the remote-controls device copy, would need its own ad hoc context handling, and the base only offers the older evaluator populate and reset hooks. Callers also have to cast the parameter source themselves to reach the item's kind descriptor. Items should say whether they can be evaluated, hand out a context filled with their variables, let subclasses cache that context, and be able to drop it again. The goal is one consistent contract that new widgets and devices can build on.

Today AbstractItem has onEnter, onExit and a protected, empty resetEvaluator. There is probably also a populateEvaluator hook that subclasses fill with their variables. Nothing on the base class says whether an item can be evaluated, and nothing builds a context for it. So code that wants to evaluate against an item has to know the concrete subclass. New work depends on a common surface: the remote-controls device copy, whose test expects a cached EvalContext carrying a remote_controls_page variable, the WidgetBase family, and the Evaluable interface, which asks for isEvaluable, getExpression and a NodeFacet kind.

I want the new API to sit on top of the existing hooks rather than replace them, so that current subclasses keep working unchanged. supportsEvalContext defaults to false, and items with variables override it. getEvalContext asserts that support and, by default, returns a fresh context each time. createEvalContext builds a new EvalContext and hands it to populateEvalContext, which delegates to populateEvaluator. clearEvalContext delegates to resetEvaluator. Caching is deliberately left to subclasses that keep a context: they override getEvalContext to hold one and clearEvalContext to drop it. I considered caching in the base, but that would add state to every item, and most items never need a context.

Evaluable wants getExpression returning ExpressionVariables. That class extends EvalContext, so createEvaluable can build one and fill it through the same populateEvalContext path, and the two kinds of context cannot drift apart. isEvaluable, canEvaluate and hasEvalContext are thin aliases over supportsEvalContext, so callers written against either vocabulary get the same answer. getItemKind and getNodeFacet just cast getParameterSource. A descriptor that is not the requested type will throw a ClassCastException; that is acceptable, because asking for the wrong facet is a programming error. attach runs onEnter. onActivate chains to initialize, which I expect is reachable from BaseObject6 and still needs a check. clearCaches funnels into clearEvalContext, so subclasses that add caches can extend it.

RemoteControlsCopy has to override supportsEvalContext and cache the context in getEvalContext. Its test calls clearEvalContext from the same package, so that override probably has to widen access. The tests should check three things: the context holds the page variable, owned by the device and keyed by the descriptor's value type; repeated calls return the same context; and after clearing, a different context comes back. Calling getEvalContext on an item that lacks support should trip the assertion when assertions are enabled.